Rotating the phone changes the app's lock state. If the PIN screen is up, it should stay up after a rotation. If I have just unlocked and then rotate, the app relocks and asks for the PIN again. A configuration change should leave the lock exactly as it was before the turn.

MainActivity's onCreate always starts a coroutine that reads vm.session.lockOn.first(). If the lock is enabled, it sets locked to true. That is right for a cold start. But recreation after rotation also goes through onCreate, so an unlocked session relocks a moment after the new activity appears. The relock comes asynchronously, from the store. I want onCreate to tell a cold start from a recreation. When savedInstanceState is non-null, it should restore the saved locked value and leftAt instead of asking the store. So onSaveInstanceState has to write both. I write leftAt as the current elapsedRealtime so any background-timeout logic still sees a fresh timestamp.

In SignInTest, the test should cover both directions. It waits for the PIN prompt, recreates the scenario and checks that the PIN prompt is still there. It then unlocks, recreates again, and idles the main looper for a while so a late store-driven relock would have time to land. Finally it asserts that locked is false and the PIN prompt is gone.